Right now a custom packet whose leading id byte doesn't match any registered packet type makes the handler throw, on both the client and the server side. The client or server should quietly ignore such packets instead of erroring. This matters because a single stray or malformed packet shouldn't break packet handling.

Today `read` pulls the first byte from the payload and passes it directly to `PACKETS.get(...)`. It then instantiates whatever class comes back and decodes into it. Nothing checks that the byte is a valid index. `readByte` returns a signed value, so a high byte shows up as negative, and an id at or past the list's size is also possible. Either case makes `get` throw an index exception, which the `ReflectiveOperationException` catch does not handle. The event handlers then call `actionClient`/`actionServer` directly on whatever `read` returns.

I'll store the id in a local variable and check it against 0 and `PACKETS.size()`. When it's out of range, `read` returns null. That fits because the signature already returns a `PacketBase` reference. Both `onClientPacket` and `onServerPacket` then need a null check before they dispatch. This also covers any existing path where `read` hands back null, probably the reflective-failure branch. Tests should cover a negative id, an id equal to the size, and a valid id that still gets dispatched.